Several Robolectric tests read the bitmap an ImageView is displaying by writing out the same cast chain each time: view to ImageView, drawable to BitmapDrawable, then getBitmap. This happens in the share and saved-covers tests and in the preview/editor pixel helper. The duplication is noisy and easy to get wrong. There should be one shared test-side way to get the shown bitmap from a view, so the assertions read plainly and behave the same everywhere.

Right now ShareAndSavedCoversTest pulls the bitmap from R.id.im, from the gallery adapter's first view and from R.id.gallery_imageview. Each time it casts to ImageView, takes getDrawable, casts to BitmapDrawable and calls getBitmap. PreviewAndEditorTest's static pixel helper repeats the BitmapDrawable part. Host already collects shared test helpers, such as the cover folder writer and the looper-draining wait, so I'm putting a small static there that takes a plain View and does both casts. Taking View rather than ImageView lets callers pass findViewById results and adapter getView results straight in. That drops the inline ImageView casts and the separate `large` local.

The callers keep their behaviour. A view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still fails with a ClassCastException, and a null drawable still throws. Those failures just happen in one place now. The assertions stay the same: the GREEN pixel at (1, 1) on the share screen, a thumbnail width of 120 and 0xFF0000FF in the large view after clicking item 1. Once the shared helper exists, the BitmapDrawable and ImageView imports can go from ShareAndSavedCoversTest, and BitmapDrawable from PreviewAndEditorTest, which still uses ImageView in its pixel signature. Host needs the Bitmap, BitmapDrawable and View imports. Nothing new needs testing, because the existing assertions already cover the helper's path.